The crate editor menu still talks to the plugin through names that are no longer there. The plugin's locked state now comes from its licence handling rather than a separate lock component, and the shared message helper has a shorter method name. Because the editor was not brought along, the plugin no longer builds. The editor should behave exactly as before. While the plugin is locked, or the viewer lacks `donutcrates.admin`, no edits happen. Admins still get the same replaced, removed and added messages, with the same keys, default texts and reward ids.

Today `CrateEditorMenu` guards both `onClick` and `onDrag` with `plugin.getLockManager().isLocked()` combined with a `donutcrates.admin` permission check. `onClick` first cancels the event, so a blocked click stays cancelled. When a reward is edited, the menu reports it through `Messages.sendMessage` using the keys "editor-replaced", "editor-removed" and "editor-added". Each message carries a default text and an "id" placeholder, and "editor-added" also has an "item" placeholder built with `Reward.describeItem`. Elsewhere, the plugin class now exposes its locked state through `getLicenseManager()`, and the base `Menu` click handler already reads it there. It calls `sendLockMessage` before scheduling the close. Other code also calls the message helper as `Messages.send`. The editor is just left behind on the old names, and that breaks the build.

The fix is a straight rename in this file. Both guards should ask the licence manager's `isLocked()`, and the three message calls should use `Messages.send` with their arguments untouched. I could add a `getLockManager` alias that forwards to the licence manager, or keep a `sendMessage` wrapper. I'd rather not, because two names for one state invite drift. The base `Menu` has already moved to the new accessor, so the editor should match it. The permission string, the early returns and the order of the checks all stay as they are, so nothing else about editing changes.

I still need to search the project for any remaining callers of `getLockManager` or `Messages.sendMessage`, since other menus or commands probably use them too. A test should pin down three things. A locked plugin stops clicks and drags from changing rewards, and the click stays cancelled. A viewer without `donutcrates.admin` is likewise ignored. Replacing, removing and adding a reward still send the same message keys with the right id and item placeholders.